The test suite still ties itself to a numbered job list. Test names in the profile tests, for example, carry prefixes like job146_ or job147_149_, and class docs and comments elsewhere open with "Jobs 146-151:" or end with "// job 143". Those numbers mean nothing to anyone reading the tests now. They make names long and noisy and break up test reports. Each test should be named and described only by the behaviour it checks: the profile view, e-mail, address, phone, photo and signature, and likewise the chat, orders and sub-screen tests.

In the profile test class each test method name starts with a job tag: job146_theProfileShowsWhatTheServerHolds, job146_aReadOnlyProfileLoadsNothingAndEditsNothing, job147_changeMyEmail, job148_changeMyAddress, job149_changeMyPhone, job147_149_refusedChangesLeaveTheProfileAsItWas, job150_changeMyPhotoFromTheCameraOrTheGallery and job151_saveMyServiceSignature. The class KDoc also opens with "Jobs 146-151:". What follows each prefix already reads as a clear sentence of behaviour, so the prefix adds nothing but a number that points into a list readers no longer use.

I want the same cleanup across the suite, not only here. OrdersTest, OrderDetailTest, CreateWorkOrderTest, ChatTest and SubScreensTest carry the same tags in leading comments ("Job 159:", "Jobs 116-118:", "Job 107 rules:") or in trailing comments after the method signature ("// jobs 137, 140, 135, 139"). One option is to keep the numbers somewhere, such as an annotation or a mapping comment. That keeps a dead reference alive, so I drop them fully.

For the profile tests I strip the prefix and keep the rest of each name as it is: theProfileShowsWhatTheServerHolds, changeMyEmail and so on. Two methods share job146 and none of the stripped names collide, so every test name stays unique. In comments I remove only the tag and recapitalise where it starts the sentence. Where the tag carried meaning, I keep that word: "Job 107 rules:" becomes "Rules:", "Job 41, rules:" becomes "Rules:", and "Job 122, refused:" becomes "Refused:". That way the comment still says this is the refusal or rules case for the test above. Test bodies stay untouched.

Other parts need a look. Any build config, filter or CI setup that selects tests by the job prefix would stop matching, so I probably need to search for "job1" across the project. The same search should find any docs that name these methods. The files I have not opened probably need the same treatment. A repository-wide search for "job" in the test sources tells me when I am done.

No new assertions are needed, because behaviour does not change. The check is that the suite compiles and runs the same number of tests with the same results under the new names. A final grep should find no job-number tags left in the test sources.